Appending rows to a list adapter without animation should tell observers exactly which rows were added: one inserted range starting at the old end and as long as the new data. Otherwise the list may rebind or lose its state, such as the activated row.

The adapter test already covers the visible outcome. After addData the list shows "b", "c". After addDataWithoutAnim with "d" and "e" it shows all four. That check does not tell me how the adapter notifies its RecyclerView. If addDataWithoutAnim reports a whole-data change, or an insert at the wrong position or count, the displayed text still comes out right. The activated or focused child may not, and the next focus steps depend on it. I still need to read addDataWithoutAnim to see which notification it sends now. It probably is not a single precise range insert.

I want the notification to be one onItemRangeInserted covering exactly the appended items. Here that means start 2 and count 2, taken from the size before the append and the size of the new list. To pin it down, I register an AdapterDataObserver after the first addData, so only the second call is recorded. It collects position and count pairs, and I assert the list equals (2, 2). Per-item inserts would produce extra pairs and fail. One blind spot remains: an extra onChanged call would go unnoticed, because the observer only records inserts.